The Annotater class is hard to read because several local panels have throwaway names like p, p1, p2 and temp, and the same names get reused for unrelated panels in different methods. The flag set when the user grabs the audio slider during playback is called temporaryStop, even though the code pauses playback rather than stopping it. I want these renamed so each name says what the thing is (the date row, time row, speed control, file display, gain control, and a pause caused by a slider drag). Behaviour and layout must not change at all.

This is a readability pass on Annotater, and it has to leave behaviour exactly as it is. Right now the audio slider's mouse listener calls pauseButtonAction() when play_pause_toggle is PLAYING and then sets temporaryStop to true. On mouse release it checks that flag, clears it, and calls playButtonAction(). The comment already says the point of the flag is to resume only when the drag itself caused the pause, so a pause the user chose stays in place. The name temporaryStop works against that. The action is a pause, and the stop button is a separate field, stop, which makes "stop" misleading here. I'll rename the flag to temporaryPause.

The panel locals are the other problem. getTimePanel builds two rows called p1 and p2, one holding getDate() and one holding getTime(). The method that builds the main layout uses p for the speed control (a "Speed" label, rateSlider, and rate), temp for the file-loaded label and field, and p1 again for the titled "Gain" box holding getGainSlider() and getGain(). Reusing p1 in two methods for unrelated things is what makes the file confusing to scan. I'll rename them to dateRow, timeRow, speedPanel, filePanel and gainPanel, which describe what each panel holds.

I'm choosing plain renames over extracting each panel into its own getter, like the existing getTimePanel or getAddNote pattern. Extracting would move construction order around, and the layout depends on the order of add calls and on the StackLayout constraint strings such as "Wide", "LeftWidth=40", "Width=300Right" and "WideTall". Keeping every statement in place and changing only identifiers means each add, setLayout and setBorder call runs in the same sequence with the same arguments. Nothing about the UI can shift.

There are a few edge cases to check. The new local names must not collide with anything already in scope in each method. Any field named gainPanel, speedPanel or filePanel would be shadowed, so I need to search the class before picking these names. timePanel is already a field, which is why the rows inside it become dateRow and timeRow and not something closer to "time panel". temporaryPause is a private field, so only references inside Annotater matter. I still need to confirm there are no other reads or writes of temporaryStop elsewhere in the class, for example in a stop or file-load handler that might reset it. Every reference has to move together, or the code won't compile.

Nothing else in the project should need to change. All the renamed identifiers are private or local, and no other source files depend on them.

The checks that count are behavioural. Pressing on the slider while playing should pause, and releasing should resume. Pressing while already paused should not resume on release. The panels should lay out exactly as before: the date above the time, the speed control inside its etched border, the file field on the right at width 300, and the gain box titled "Gain". A compile with no warnings about unused or shadowed variables, plus a manual pass through those slider interactions, will confirm the rename is purely cosmetic.